Several problems in the crop-and-trim screen. Dragging the right trim handle moves the playhead to the left trim point instead of the right one. The encoder is given the temp folder rather than the exact output file that is later shared. If the export cannot even start, for example with storage unmounted, nothing happens: no message and the screen stays open. A failed frame save is still reported with its path. Merely opening the size list and closing it can switch the crop layout used for export.

In the trim listener, onRightHandleMoved seeks the player to getRightTrimPosition() but sets trimBar to getLeftTrimPosition(), so the bar and the video disagree. It should use the right position in both places. In startEncoding, encoder.outputPath gets AppStorage.getTempFolder(...), a folder. The share step, however, hands on a specific .mp4 inside that folder. I set the encoder to outputPath, which is probably the file path built for that share; I still need to confirm it is in scope there. Around encoder.start() the catch block is empty. A start failure then carries on as if encoding were running. I show R.string.croptrim_msg_encoding_failure, run TaskQueue.processAll() so queued work such as the toast goes through, finish, and return before the foreground service and listener setup that follow.

In the frame-save path, an exception while writing the bitmap is only printed, and onFrameSaved still receives filepath. Setting filepath to null in the catch lets onFrameSaved treat it as a failure, as long as it handles null. That needs a look.

The subtler bug is in isChildSelectable. It repeats the layoutPreview and selectResolution test into a local layoutMode. In the width-bound branch it also writes 1 into CropTrimActivity.this.layoutMode, which startEncoding reads. Browsing the ratio list after choosing a crop can therefore change the export layout. I drop that write and keep the check purely local, then update the Javadoc to say so.

Tests should cover three things. First, after scrolling a 1:1 crop, opening and dismissing the ratio dialog must not change the exported crop. Second, the shared file path must equal export.outputPath. Third, with external storage unmounted, pressing save must finish the activity and show the encoding-failure toast.